The order-cancel callback no longer fits the reworked view contract. The view methods it calls to update the screen after a cancel have been renamed or dropped. Cancelling an order, whether it succeeds or hits a rate-limit or unavailable error, should still update the screen correctly and the code should build against the current view.

Right now `OrderCancelCallback` drives `presenter.view` through `hideProgress`, `resetOrderForm`, `showBalance` and `setPrice`. The view callback interfaces are being rewritten, and their old members are going away. So these calls probably no longer resolve against the type `presenter.view` has now. That needs checking. I plan to map each call onto what the view now offers. On the ERROR_CODE_0429 and ERROR_CODE_0503 path, `showTitleDialog` takes the place of `hideProgress`. On the success path, `hideRefreshing` plus `showTitleDialog` replace the reset and hide pair. `setPair(symbol, value)` takes the symbol and coin setting, and `setFee(price)` takes the parsed price.

I would rather keep the callback's control flow untouched than restructure it. The early return on those two error codes stays, and `orderPending = false` and `onPriceChanged(value2)` are unchanged. Nothing replaces `resetOrderForm`, so I still need to see whether the form gets cleared somewhere else after a cancel. Tests should pin down a few things. On 0429/0503, the error message is shown, `showTitleDialog` is called, and nothing else updates. On success, `setPair` and `setFee` receive the symbol, setting and parsed price.